The weekly products card still handles its own tap with an inline lambda, while the rest of the app is moving taps onto the shared click dispatchers. The card's tap should go through the same shared path as other screens and still open the product.

Right now, when a row is bound, itemView gets a lambda that calls adapter.onItemClick(data). The comment above it says the card and its button both open the product. The button already goes through the shared DialogClickListener2 with branch 3. The card is the odd one out. Other adapters and fragments are being moved onto SwitchClickListener, SwitchClickListener2, ClickHandler and InstallmentClickListener, so this adapter should follow. I'll add the delivery_point import and hand itemView a SwitchClickListener built with branch 7, the adapter and data.

I could reuse DialogClickListener2 for the card too. But the card and the button are separate entry points, and the wider move puts item taps on the switch listener. I still need to check that branch 7 of SwitchClickListener really calls onItemClick on this adapter and is not taken by another caller. A new listener is made on every bind, so a recycled row always carries its current product. A test should tap a bound card and check that the product for that row opens exactly once, just as the button does.